Two tests in DynamicFragmentTest each start with the same six lines to open another user's home page. Those lines build an OtherPeopleHomeActivity for the author's id, idle the main looper, find the DynamicFragment's list and wait until it shows the author's single post. Because the block is copied, any change to how the screen opens or how the wait works has to be made twice, and the tests themselves are harder to read. The setup should live in one place, and each test should state only what it actually checks. Test behaviour must not change.

Both tests create two users, post once as the second one, the author, and then sign in as the first. Then each one repeats the same block. It builds an Intent for OtherPeopleHomeActivity with the "userId" extra set to the author's id, and runs the activity through setup. It idles the main looper for 100 milliseconds and looks in the fragment manager for the first DynamicFragment. It takes that fragment's R.id.list, then waits until the wrapped adapter inside the HeaderViewListAdapter reports a count of 1. Only after that do the two tests go their own ways. One taps the like area and checks likeTimes. The other checks the comment count, taps the address text and looks at the next started activity.

The block is identical in both tests. Pulling it into a private helper that takes the author map and returns the ready ListView removes the copy. I plan to name the helper after what the caller gets, the author's posts list, rather than the steps it performs.

The hard part is the activity. The second test later calls shadowOf(act) to read the map Intent, so it still needs the activity as well as the list. I could return a small holder with both, return the activity and let the caller find the list, or keep the activity in a field. A holder adds a type just for this. Returning the activity would move the fragment lookup back into the callers, which undoes the point. A private instance field, act, set by the helper, keeps each call site to one line and leaves shadowOf(act) working as written. Robolectric probably gives each test method its own fresh instance of the test class, so the field should not carry state from one test into another. That is worth checking against how the runner is set up here.

Edge cases stay as they were. The wait still expects exactly one row, which matches each test posting once, so the helper's comment should say it is for an author with one post. A future caller with more posts would need a different count. The order also matters: both tests call signIn before opening the page, and that must stay true, because the helper does not sign anyone in. The first test no longer needs a local act, since it never uses the activity. The imports for Intent, Robolectric, RuntimeEnvironment, ShadowLooper, TimeUnit and HeaderViewListAdapter are still used, now inside the helper.

No new test is needed, because this is only a restructuring. Success means both existing tests pass unchanged and keep asserting what they did before: the like count reaching "1", the comment count "1", and the map Intent being started after the address is tapped.